The order filter in the rent reimbursement associated-order screen overrides the framework's background filtering callback, calls it again by hand from the main thread, and relies on a looper check to tell the two calls apart. This is confusing and easy to break. Filtering should keep the same behaviour, with the lists changed only on the main thread, but in a clear, direct form.

Today `performFiltering` returns null at once when it runs off the main looper, which is what happens when the Filter machinery calls it on its worker thread. `publishResults` then calls `performFiltering(constraint)` itself on the main thread. That second call passes the looper check, so it copies selections and entered fees from `orderList` back into `allOrderList` by order number, rebuilds `orderList`, and returns null before `refreshList()` runs. It works, but only because the looper check sorts the calls, and anyone who edits the callback has to know that trick.

I'll move the body into a private method that `publishResults` calls directly. `performFiltering` then just returns null, with a short comment saying the lists are changed in place on the main thread. This lets me drop the `Looper` import. I prefer this to building real FilterResults off the main thread, because the copy-back reads and writes the shared lists, and moving that work would raise threading questions I don't need here. ReimbursementAssociatedOrderActivity uses the same pattern, so it gets the same split. A test should check that checked rows and typed fees survive a change of filter text, and that the background callback leaves both lists untouched.